The constructor and the update method of the charging capsule view take single-letter parameters (c, p, f, s). Because of them the assignments into fields like percent, fast and start are hard to read and easy to mix up, especially in update, where the parameter f is compared against the field fast. Please give these parameters descriptive names that match the state they set, so a reader can tell at a glance what each argument means. Behaviour must stay exactly the same: same label choice, same range check on percent, same transition handling.

Right now Capsule's constructor takes (Context c, int p, boolean f, long s, boolean blur) and copies them into the fields percent, fast, start and fromFast. update(int p, boolean f) keeps p only when it is within 0..100, and when the field fast differs from f it captures fastFraction(now) into fromFast, flips fast, records changed, and restarts the animate runnable. The logic is fine. The only problem is that a reader has to keep mapping p to percent and f to fast in their head, and in update it is easy to misread which side of fast != f is the field.

I'll rename the parameters to context, percent, fast and start, the same names as the fields they set, and write the fields as this.percent, this.fast and this.start. I could pick names that differ from the fields, like newPercent, but matching names follow the usual Java constructor convention and make the link to the field obvious. The cost is that every access to a field that shares a parameter's name inside these two methods now needs this. A missed this would quietly assign a parameter to itself or compare it to itself. So I have to check every use carefully: the range guard writes this.percent, the comparison is this.fast != fast, and the field flip is this.fast = fast after fromFast is captured. blur keeps its name because it sets nativeRequested, which is a different name.

Nothing outside the file should need changing, because parameter names do not affect callers. A test should pin down the unchanged behaviour. update(150, false) keeps the old percent. Flipping fast starts the transition from the fraction it was at. A constructor called with fast set to true starts with fromFast at 1.